The multi-peer live implementation mishandles several engine events. A Login event that carries an error result still leaves the session logged in and calls onLogin. A FileProgress event with an empty or missing size field crashes the event handler. An abort during an upload can delete the user's own source file. A device number that has not changed can still be treated as new, which stops the session. These should behave as the single-peer implementation is being made to behave: failed logins are not reported as logins, bad progress events are dropped, and uploads never delete local files.

In the Login branch, the code logs when sData is not empty. After that it sets isLogined = true and calls onEvent.onLogin() whatever sData holds. So a login result such as an error code reads as success. I will stop forcing isLogined to true at that point. I will call onLogin only when TextUtils.isEmpty(sData) and a listener is set, the same gate the single-peer class is getting. For the FileProgress handler, getcontent returns "" for an absent field, and Integer.parseInt("") throws NumberFormatException out of the event callback. A try/catch that logs the raw sData and returns is better than substituting zeros. A fake 0-of-0 progress would mislead the listener. Dropping the event matches the single-peer handler.

getcontent has its own crash. For a field like "total=" the split on "=" yields a single element, so entry[1] throws ArrayIndexOutOfBoundsException. Returning "" there lets the caller's parse check deal with it. The device check compares devId != tSn by reference. Two equal serials held in different String instances then count as a change, and the check replaces devId and calls stop(). Switching to equals fixes that, and the null check still comes first. requestPutFile stores localPath in transferPath. A FileAbort handler that cleans up transferPath as a partial download would then probably remove the file being uploaded. I still need to look at how the abort handler uses transferPath. Setting it to "" for uploads keeps a download's path intact and gives an upload nothing to delete.

Tests should pin down several things for both implementations. A Login with "11" after a Logout leaves isLogined() false and produces no extra onLogin. A FileProgress with "total=" yields no onFileProgress, while a later well-formed one arrives with its fields parsed by name. getcontent on "total=&path=/x" returns "". After an upload request followed by FileAbort, onFileAbort is delivered and the local source file still exists.